ChatActivity's view injector wires its profile picture, attach image and send buttons through click listener classes with generic names. As more screens in the package get their own injectors, those names can collide. Chat's listeners should be clearly chat-specific, with the same click behaviour.

Right now ChatActivity$$ViewInjector binds R.id.profileImage, R.id.attachImageButton and R.id.sendButton to ProfilePictureClickListener, AttachImageClickListener and SendClickListener. Each forwards to target, presumably calling onProfilePictureClick, onAttachImageClick and onSendClick. Those names say nothing about which screen they belong to. Other injectors are appearing in the same package, such as MyProfileEditActivity$$ViewInjector with its own profile-image listener, so a clash with an identically named class is a real risk if these are package-level types. Prefixing them with "Chat" keeps them apart without touching the activity's handlers.

I could nest the listeners inside the injector instead, but that is a bigger structural change than renaming. The class declarations, probably further down this file, must be renamed to match, and I should search for any other references to the old names. A build is the main check. A test can confirm that clicking each of the three views still reaches the right ChatActivity method.